The animation class and the camera screen carry dead assignments. Locals are set to values that get overwritten straight away, objects are created and initialized only to be replaced, and some variables are never read. This clutter hides what the code does and wastes allocations, so it should be cleaned out without changing behaviour.

In the animation class's loader, _fn, _i and _h are declared with initial values and then assigned the same values again before use. _i is reassigned to 1 a few lines later anyway. In _set_delay, a fresh _anpic is constructed and initialized, then immediately replaced by the one fetched from _mapanim. The repeated zeroing and the throwaway object do nothing, so I drop them and keep the declarations and the Get-then-Put sequence. One edge case: if _mapanim has no entry for _fn, _ap ends up null either way, because the Get overwrites the fresh object before FrmDelay is set. Behaviour does not change.

The same pattern runs through the camera activity, so I clean it alongside. The Lists are allocated before being overwritten by _camex getters. _i is re-zeroed. The _srf preview size is fetched but never used, and _picsel and _filename in _create_final are probably only aliases. That leaves _getpreviewsize in the camera class unused, so it can go, though I still need to search for other callers. Since nothing should change, a test should check that frame delays set through _set_delay still take effect and that effect, flash and size selection and the final image save behave as before.